The silver sickle's inventory-tick behaviour lives in a procedure class with an offensive name that says nothing about what it does. It should have a descriptive, inoffensive name, and the sickle should behave exactly as it does today.

Right now SilverSickleItem overrides m_6883_, which appears to be the per-tick hook for an item held in an inventory. After calling super, it passes world and itemstack to the procedure's static execute. The procedure takes a LevelAccessor and an ItemStack. Its comment says an "e" flag makes the enchantment apply only once per stack. The logic is fine. The only problem is the class name, which is offensive and tells a reader nothing. I rename the class so it says which item and which hook it serves, matching how the project names its procedure classes. That means moving the file, changing the class declaration, and updating the import and the call in the item.

I could instead fold the logic into the item's tick method. I would rather keep the separate procedure class, which is how the project seems to be organised. I still need to search the project for any other references to the old name, which would otherwise stop compiling. There are no edge cases because behaviour does not change. A check should confirm that the project builds, and that keeping a sickle in the inventory still applies the enchantment once per stack and not on every tick.